Today, when the flow collecting account outcomes for the data export is cancelled while the export request is in flight, the cancellation is caught and downstream receives a spurious network-error failure instead of the flow stopping. Exceptions thrown by the downstream collector are also misreported as network errors. Cancellation should propagate normally, and only failures of the request itself should count as network errors.

Right now `emit` in ExportDataTransformCollector wraps both the `exportUserData` call and the `collector.emit` calls in one try with a broad `catch (e: Exception)`. In coroutines, `CancellationException` is an `Exception`, so a cancelled request gets swallowed and turned into `Outcome.Failure(VipError.NetworkError)`. Then the code even tries to emit into a cancelled flow. Worse, anything thrown downstream by `collector.emit`, including an abort from a terminal operator like `first()` or a bug in a consumer, is also rewritten as a network error. That hides real problems and breaks the flow's exception transparency.

I'll make the try an expression that only builds an `Outcome<Unit>`: `Success(Unit)` when the response is successful, and an `ExecutionError.from(code, errorBody)` failure when it is not. I'll rethrow `CancellationException` before the generic catch, then call `collector.emit(outcome)` once, outside the try. I could check `coroutineContext.isActive` in the catch instead, but rethrowing explicitly is simpler and more direct. Reading the error body still happens inside the try, so an exception there remains a network error. Tests should pin down four things: cancelling during the request propagates cancellation and emits nothing; an exception thrown by downstream is not caught; a non-2xx response still yields an ExecutionError; and an IOException yields NetworkError.